The chart's preferences store currently owns the statistics filter (type 1), rebuilding and keeping it whenever the chart data is reloaded. The filter is really the chart's concern, not the store's. The chart view model should own and refresh that filter on every load. The store should just load records for whatever sheets, categories, types and date range it is given, so it stays a plain data holder.

Right now `getFilter()` in `ChartViewModel` returns `this.chartRepository.filter` when it is non-null. That field lives in the preferences store. Its `resetDataLoad()` creates a fresh `Filter` from a new `LedgerRepository` with type 1 and then queries `Record` by that filter's `sheetIds`, `categoryIds`, `recordTypes` and the span between `filterDates[0]` and `filterDates[1]`. So the store both decides what the chart filters on and loads the data, and `resetDataLoad` cannot be driven by anything but the statistics filter it builds itself.

I will give the view model a public `chartFilter` field and have `getFilter()` read it, keeping the existing null check. `loadData()` will build the type-1 filter from the store's context and realm provider on every load, so edits to the statistics filter are still picked up. Then it passes the filter's sheet ids, category ids, record types and the two dates into `resetDataLoad`, which takes them as parameters and no longer keeps a filter. I prefer that over leaving the field in the store and only reading it from the view model, because that would keep the ownership muddled. The listener that calls `loadData()` again stays as it is. While in the constructor, I will cast the `LoadDataCoroutine` passed to `BuildersKt.launch` to `Function2`, which I add an import for. A test should check that `getFilter()` returns the freshly built filter after a load, and that the loaded records match only the passed sheets, categories and types within the given dates.